When a photo capture fails on the home screen, the progress dialog stays up forever and the user gets no word that anything went wrong. A failed capture should close the progress dialog and tell the user that capturing failed, and a test should guard this.

Right now the capture path in Best_Photo_HomeActivity has an onError callback for ImageCaptureException that only prints the stack trace. The progress dialog shown on tapping capture is never dismissed, so the screen looks stuck. The fix belongs in that callback. It runs off the main thread, so I post back through a main-looper Handler, dismiss progressDialog, and show a short "Capturing failed" toast. I'm also shutting down the single-thread backgroundExecutor in onDestroy, which means the field needs to become an ExecutorService.

The test goes into HomeCaptureTest. I clear the "camera.frame" system property so the test camera has no frame and the capture fails. Then I launch, click R.id.capture, and take the latest dialog as the progress dialog. The callback arrives asynchronously, so I poll with short sleeps and idle() until the dialog stops showing, with a ten-second deadline so the test can't hang. The test asserts three things: the dialog is closed, ShadowToast reports exactly "Capturing failed", and Best_Photo_HomeActivity.drawingView stays null because no image was produced.